The memorial-day adapter provider in SubMemorialDayFragment's package extends and implements types with unclear short names (b.f.b.k, b.f.a.a_2) and overrides a method called a(). It should use the standard Kotlin lambda and zero-argument function types, matching the other providers, so readers can follow it.

MemoryAdapterProvider holds a SubMemorialDayFragment and hands its memorial adapter to callers. Today it extends b.f.b.k, implements b.f.a.a_2, and overrides a(), which returns invoke(). Those names say nothing about intent. The sibling providers in this group, for the hour, fortune, reminder and birthday adapters and for the pickers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() as the override. Doing the same here keeps the pattern uniform. Giving this one class its own local alias would not fit the others.

The behaviour should stay the same: the untyped override still delegates to the typed accessor. The catch is that the override will now be named invoke() too, next to the typed invoke(). I need to check that this compiles and that the call reaches the typed method rather than recursing into itself. A test should confirm that invoking the provider returns the fragment's adapter.